Info dialogs whose message is rich, annotated text should be non-dismissable by default, which left-aligns their title and message. Callers also need a composable entry point that shows an info dialog in a window and accepts an explicit dismissable override.

The file currently holds only the `DialogContent` class, which renders the image, title, message and button row through low-level composer calls. There is no plain `@Composable` function that takes an `InfoDialog`, opens a window and decides dismissability. I'm adding a top-level `DialogContent(data, dismissable)` that wraps `FlatDialog` in a Compose `Dialog`. The `dismissable` parameter defaults to whether `data.dialogData.message` is not an `AnnotatedString`, so annotated messages come out non-dismissable, and that is what left-aligns their title and message. Putting this in a default parameter keeps the override open to callers without adding a separate flag.

One edge case is `dialogData.onDismiss` being null. `Dialog` needs a handler, so I fall back to a remembered no-op lambda. That keeps it stable across recompositions.

I still need to check that `FlatDialog` accepts `(InfoDialog, Boolean)` and uses the flag for alignment. Tests should cover the default for String versus `AnnotatedString` messages, an explicit override, and a null `onDismiss`.